PrefetchSubscriber relies on a local Validation helper to manage its upstream Subscription, instead of RxJava's standard subscription helpers. This is inconsistent with the rest of the codebase, which is moving to the library's helpers. It should use the standard ones so subscription handling behaves the same everywhere.

PrefetchSubscriber extends AtomicReference<Subscription> and uses it as the upstream slot. onSubscribe calls Validation.setOnce(this, newSub) before checking for QueueSubscription fusion, and cancel() calls Validation.cancel(this). RxJava's SubscriptionHelper already offers setOnce and cancel with the same shape: atomic single assignment and a swap to a cancelled sentinel. Several sibling subscribers (MulticastSubscriber, CallbackSubscriber, SwitchMapSubscriber3, InnerSubscription, DefaultValueSubscriber) are being moved to SubscriptionHelper in the same pass, so this class should follow. That way there is one cancelled sentinel, not two that cannot be compared against each other. I'll also import org.reactivestreams.Subscription explicitly.

The fusion branch and the rest of onSubscribe stay as they are. Validation may become unused once every caller is converted, but that still needs a check. A test should pin down three things. A second onSubscribe must not replace the first subscription. It has to follow SubscriptionHelper's setOnce contract, which probably cancels the extra subscription. Finally, cancel() must cancel the stored upstream.